The moderation and mute dialogs are hard to read and inconsistent. In ModerationDialog the field that stores the user id is called `enabled`, the method that opens the menu is called `show2`, and the reason form uses names like `editText2` and `str2`. MuteDialog also stores its user id in a field called `enabled`. Both dialogs should name things by what they are, and should open with the same `show()` call, so that callers in the player list, chat panel and user info screen read alike. What the dialogs do and when they appear must not change.

ModerationDialog's constructor takes a user name and a `userId` and stores the id in a field called `enabled`. `show2()` opens the builder only when that field is nonzero. The field comment already says it "holds the user id", so the name `enabled` suggests a flag when it is really an id. MuteDialog stores its id the same way, and its `show()` makes the same nonzero check. Having one dialog open with `show()` and the other with `show2()` makes callers look asymmetric for no reason.

The reason form has the same problem. `showReasonDialog` builds two fields. The first is a numeric minutes field with a length filter of 9 and a fixed width of 9 ems. The second is a two-line reason field. They are called `editText` and `editText2`. `submitAction` reads them into `str` and `str2`. If either is empty it shows the "Fill fields!" toast and returns. Otherwise it parses the minutes with `Integer.parseInt`, passes them and the reason to the callback, and then closes the dialog. None of that logic needs to change. I only want names that show which value is minutes and which is the reason, because that order is easy to swap when it is only implied by a trailing "2".

I'll rename the field to `userId` in both dialogs and rename `show2` to `show`. I could keep `show2` as a deprecated forwarder, but the method has only three callers: PlayerListDialog, ChatPanel and UserInfoActivity. Updating them directly is cleaner than leaving an alias around. I'd also rather not replace the int with a separate boolean, because the nonzero-id check is the real condition and the stored value is an id. In the reason form, the edit texts become `minutesInput` and `reasonInput`, and the strings become `minutesText` and `reasonText`. The comment in ModerationDialog that points readers to `show2` has to change too.

Renaming the field to `userId` collides with the constructor parameter of the same name. I'll keep the explicit `this.userId = userId` so the assignment stays correct. Where `ChatManager.sendModCommand(kind, userId, minutes, reason)` uses `userId`, that name must already be a parameter or local, since it compiled before the rename. It will still shadow the field, so the value sent does not change, but I want to confirm that while editing. The nine-digit limit still keeps `parseInt` within int range, and the empty-field check is unaffected.

All three call sites need `show2()` changed to `show()`. In ChatPanel, the branch for roles above YT opens ModerationDialog. A later branch opens MuteDialog when `playerID != 0`. UserInfoActivity uses the same role split. PlayerListDialog opens ModerationDialog for roles at or above MODER. Those conditions stay as they are; only the method name changes. After the rename I'll search the project for any remaining `show2` or `.enabled` references on these dialogs that I might have missed.

A test should check that `show()` on either dialog opens the builder for a nonzero id and does nothing for zero. For `submitAction`, it should check three things. An empty minutes or reason field shows the toast, skips the callback and leaves the dialog open. Filled fields call the callback with the parsed minutes first and the reason second. The dialog closes only after the callback has run.